The money and points detail screens build their list of tab presenters as a list of plain Any. This allows any object in, and it pushes casts or unchecked assumptions onto whatever consumes the list. The list should be typed to a shared presenter type, so that the compiler catches wrong entries and callers can use the presenters directly.

Right now createListForTrips in MoneyDetailAct fills a mutableListOf<Any> with EarningsMoneyFromTripsPresenter and EarningsMoneyFromBoostersPresenter, both sharing the EarningsMoneyManager instance. PointDetailAct does the same with the point presenters. Because the element type is Any, nothing stops an unrelated object from being added. Code that reads the list probably has to cast each entry back to a presenter before it can use it. The comment in MoneyDetailAct says the insertion order sets the tab order, so the order has to stay exactly as it is.

I want to type both lists as EarningsDetailListPresenter, imported from the earnings presenters package. Typing each list as one concrete presenter class would not work, because each list mixes a trips presenter and a boosters presenter. For that reason, all four presenter classes need to share EarningsDetailListPresenter as a common supertype. The consumer of these lists, probably an adapter or a view-interface method, should take the typed list and drop its casts; I still need to check it. A test should check that each screen produces its two presenters in trips-then-boosters order.